Several generated view-binding classes, including the renovation collapsing-block binding, do not implement the standard AndroidX view-binding contract. They implement an interface with the unclear name `o0e` and find children through an equally unclear helper, `jc1.n`. Other bindings in the project use yet another pair of local types. Code that expects a `ViewBinding`, such as shared base fragments, adapters or delegates, cannot accept these classes directly. I want every binding to be a real `ViewBinding` and to look up children the standard way, with `bind` behaving as it does today.

Right now `RenovationCollapsingBlock1Binding` implements `o0e` and keeps `rootView` as a public `ConstraintLayout`. Its `bind` method fetches each required child by id: `collapse_expand_button`, `collapsingBlock`, `description`, the four icons, `step1`, `subTitle`, `subtitle1` to `subtitle3`, and `title` to `title3`. Each fetch goes through `jc1.n(rootView, id)` and is cast to the expected view type. If a result is null, the method breaks out of the `missingId` block. Only a few of these views are stored as fields, but all of them must exist.

The issue is the contract, not the lookup logic. Neither `o0e` nor `jc1` has a name that says what it is. Sibling classes show the same pattern under different names: the second collapsing block uses `ViewRootProvider` and `ViewLookup.findChildViewById`. That means at least two parallel, local copies of what `androidx.viewbinding` already provides. Any consumer typed against the library interface cannot take these bindings.

I could consolidate onto one of the local pairs, or rename `o0e` and `jc1` to something readable. That would still leave the project outside the standard contract and keep a duplicate to maintain. I prefer to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`.

The change is mechanical:
- Add the two imports.
- Drop the `jc1` and `o0e` imports.
- Swap the implemented interface.
- Replace each `jc1.n` call.

The check order, the casts, the null checks and the `missingId` flow stay exactly as they are. That keeps which id gets reported when several are missing unchanged.

A few things need confirming before I rely on the swap being behaviour-neutral:
- **`getRoot` signature.** `ViewBinding` requires a `getRoot()` returning a `View`. `o0e` probably declares the same method, but I need to check that the existing override matches that signature.
- **Lookup semantics.** `findChildViewById` returns null when nothing matches and searches the children of the root. I should check that `jc1.n` had the same semantics, especially that it returned null rather than throwing. Otherwise the missing-id path could start or stop firing.
- **Type mismatches.** A view of the wrong type under a known id still fails the cast with a `ClassCastException`, as the comment in the banner binding says. That does not change.
- **Id comments.** The notes about `subTitle` versus `subtitle1`, and `description` being shared with `FragmentRenovationRequestedBinding`, concern ids, so they stay valid.

Beyond this file, the same conversion applies to the sibling bindings:
- the second collapsing block
- the expandable banner in the services module
- the new-buildings developer item
- probably more

The module build files need the viewbinding artifact if it is not already on their classpath. Any callers that declare parameters or generics as `o0e` or `ViewRootProvider` should be checked and moved to `ViewBinding`. Once nothing references the old interfaces and helpers, they can probably be removed, but I will search for remaining uses first.

Tests should check four things:
- Inflating the renovation collapsing-block layout and calling `bind` yields an instance of `ViewBinding`.
- Its `getRoot()` returns the same object as `rootView`.
- The stored fields are non-null.
- Removing any single required child, for example `title3` or `subtitle2`, still makes `bind` throw. The message should identify that id and be the same one produced before the change.

A similar smoke test for each converted binding would catch a missed call site or a missing dependency.